The form layout code calls addView with raw -1 and -2 for width and height. A reader has to remember that these mean "match parent" and "wrap content" to understand how the form, its scroll container and each row are sized. The call sites should state that intent directly, with no change in behaviour.

In FormActivityLayout, addView is called with bare integers in three places. The inflated form_activity_layout child gets -1, -1. The container inside scrollView gets -1, -2. Each form view added to the container also gets -1, -2. FormButton's init does the same when it inflates form_button. These literals are the values of LayoutParams.MATCH_PARENT and LayoutParams.WRAP_CONTENT, so the layout is correct, but nothing at the call site says so. I will swap each literal for the named constant. That keeps the arguments identical and the rendered layout unchanged. The addView overload that takes width and height stays the same, and I won't build LayoutParams objects by hand, because that would add noise for no gain.

One thing to check is which LayoutParams the unqualified name resolves to inside a WearLinearLayout subclass and inside FormView. Both resolve to the same framework constant values, so the result doesn't depend on which one it is. There is no new behaviour for a test to cover. A quick visual check should be enough: the form should still fill the screen, and the rows should still stack at content height inside the scroll view.